When a user taps a photo slot while customizing a card, the app asks for WRITE_EXTERNAL_STORAGE. On newer Android versions that permission cannot be granted, so the photo picker never opens. The app should ask for the photo permission the running Android version can actually grant, and stop asking once it has been granted.

Today the DoneEvent handler in UkCardCustomizeFragment calls requestPermissions with a hard-coded WRITE_EXTERNAL_STORAGE and request code 7489. DeviceUtils.hasReadStoragePermission checks READ_EXTERNAL_STORAGE. SelectPhotoFragment.PHOTO_PERMISSION lists both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. So the permission we request, the one we check and the one the library uses all differ. On SDK 33 and later none of the storage permissions is granted, so the slot probably keeps re-prompting. I'll make PHOTO_PERMISSION hold one entry chosen by Build.VERSION.SDK_INT >= 33: READ_MEDIA_IMAGES there, READ_EXTERNAL_STORAGE below. The request in this fragment and the check in DeviceUtils (through PHOTO_PERMISSION[0]) will both read from it. That keeps all three in step without copying a version check into each caller. Other readers of PHOTO_PERMISSION probably still need a look, since the array goes from two entries to one.

The Robolectric test should pin down that READ_MEDIA_IMAGES is exactly what gets asked on the SDK the tests run on. It should grant only the permissions that were asked. It should also check that once the permission is granted, opening the picker starts no further permission requests.